When a book page view is recycled, it clears pending audio-completion messages using a bare 0, and its comment repeats that number. Nothing ties this to the code that posts those messages. Recycling should cancel exactly the "play ok" message by its shared named code, so the two cannot drift apart.

Today recycle() clears messages 1 and 2 from mShowDictTopBarHandler and message 0 from m_audioCompletionHandler, then tears down views and bitmaps. The doc comment says only 0 is removed because it is the only what ever sent to that handler. Those literals hide intent. If the code that posts to m_audioCompletionHandler used a different value, a stale message could fire after recycling and reach m_closekokimmediately or mSelected, which are null by then.

I will refer to the message by the named code ms_imsgplaykok and update the comment to name it. I still need to check every sender to m_audioCompletionHandler and its handleMessage switch: they should all use that same constant. Its value should probably stay 0 so behaviour does not change. I leave the top-bar handler's 1 and 2 as they are. A test should post the play-ok message, call recycle(), and assert that the handler no longer has that message queued.